One of the Father's Day messages in PrincipalActivity, the one quoting Provérbios 20.7, shows stray slashes next to its curly quotation marks, so users see "/“" and "/”". The quote should appear with clean quotation marks and no slashes, because it looks broken in the list.

Right now the phrase added to results in PrincipalActivity starts with "/“" and has "/”" right after "20.7". The slashes were probably meant as escapes. They are not needed, because curly quotes are ordinary characters inside a Java string. Java escapes use a backslash, not a forward slash, so each slash ends up in the rendered text. The fix is to delete the two slashes and keep the curly quotes. I don't want to swap them for straight escaped quotes (\"), since every other message uses the same typographic style. The rest of the wording stays exactly as it is.

The existing test already checks each row's TextView against the source list. That check can't catch this, because the bad text is in both the list and the row. So the test also needs to assert that no row's text contains "/“" or "/”". That pins down this phrase and guards the other phrases against the same mistake.